A hot auction card does not count down when it is first shown. Its timer stays frozen until the first server reply says the goods are on sale. Cards for goods already on sale should tick from the moment their data is set, so the time shown is never stale.

Both repeating tasks in HotAuctionView re-post themselves only while `status` is 1. These are the countdown loop and `refreshGoodsRun`, which `onFinish` re-schedules after a reply only while `status` is 1. The field starts at 0 and is set only from server replies. So after `setData` the countdown text is drawn once and then does not move until a reply comes back with status 1. The card already has this state in `info.getIsOnSale()`, so the simplest fix is to seed `status` from it in `setData`. The server reply still overwrites it later, and polling still ends on any status other than 1.

I could default the field to 1, but then cards for goods that are not on sale would start ticking and polling. Reading it from `info` keeps them idle. I'll update the field's doc comment and the comment in `onFinish`, since the status no longer comes only from the last reply. A test should build a card with on-sale 1 and a 30-second countdown, advance the main looper by one second, and expect `tv_time` to read "00:00:29".